In the web ball screen, showing the share panel again replaces the current dialog reference while the old dialog stays on screen. Closing the activity with the panel open leaves a dialog attached to a destroyed window, which can leak or crash. Stale share dialogs should never remain.

Right now showSharePanel builds a fresh AlertDialog every time, assigns it to mDialog and shows it. Nothing checks whether mDialog is already showing, so a second trigger stacks a new dialog over the old one. The only reference to the old one is then overwritten, and no code can close it. onDestroy calls super and then tears down mWorldPresenter, but it never touches mDialog. An open dialog outlives its window, which is the usual source of the window-leaked error.

I'm going with the smallest fix that fits the existing shape. If mDialog is non-null and showing, dismiss it, both before building a new one in showSharePanel and at the start of onDestroy. I could instead reuse the existing dialog and refresh its content for the new WorldDto. But the panel is probably set up around that worldDto, so rebuilding is simpler. The null check covers the case where the panel was never opened. The isShowing check avoids dismissing a dialog that is already closed. A test should open the panel twice and confirm only one dialog remains, then destroy the activity with the panel open and confirm it is dismissed without a leak warning.